The binding classes override single-letter methods `j()`, `m()` and `n()`. Their comments refer to them by those letters too, so it is hard to tell what each method does. They should carry descriptive names for running the bindings, checking for pending work and invalidating everything, and the comments should match.

In OrderSummaryBinding the behaviour is already plain. `j()` resets `dirtyFlags` to 0, `m()` reports true when `dirtyFlags != 0`, and `n()` sets it to 1. Those are the jobs of executeBindings, hasPendingBindings and invalidateAll, so I am renaming the overrides to match. I am also updating the Javadoc on `dirtyFlags`, because it still names `m()` and `n()`. Only the names change. Every method keeps its synchronized block and its flag values. I am leaving `q()` and the other short names alone for now, since their purpose is less certain.

These are overrides, so the abstract declarations in the shared base binding type probably have to be renamed at the same moment. The same goes for every sibling binding, such as BuyOptionsBinding and HueBarBinding, and for any callers. Any subclass that keeps the old names will stop compiling. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.